The Java code around the EPUB text-to-speech screen no longer lines up with the Kotlin activity it drives. The narration popup and other Java callers reach for activity state that is not exposed the way they read it. The previous and next paragraph buttons also shuffle indices themselves instead of letting the activity handle the step. I want the Java side to read the activity's TTS state and action codes directly, and the previous and next buttons to go through the activity's own action handling. The reader's TTS feature has to build and behave consistently again.

EpubTTSActivity is a Kotlin class, so its plain var and val members reach Java only as getters and setters. The action and speed codes (ACTION_PLAY through SPEED_DOUBLE) are instance vals. ttsStatus, currentSpeed, isStopped, tts, epubBook, ttsContent, paragraphIndex and playbackSpeed are instance vars, and stateAction is an instance val. Java sees them as getACTION_PREVIOUS() and similar. The lateinit properties such as mContext already expose their backing field, which is why the popup can read activity.mContext. The other members cannot be read that way. The popup's previous and next branches are worse. They touch previousIndex, nextIndex, pendingIndex, currentIndex and textToSpeech, and the close branch uses ttsPopup and calls stopTTS. Those are probably not the names the activity uses today, since it holds tts, paragraphIndex and popUpWindow.

I want Java to read these members as ordinary instance fields, so I'm marking each of them @JvmField. That way activity.ACTION_PREVIOUS and activity.tts work from the popup view as written. I considered moving the codes into a companion object as const val. That would turn every read into a static access and change how the Java callers are written. It also splits the codes away from the instance state that sits beside them. Having Java call the generated getters would compile too, but it reads badly for what are simple constants and flags. @JvmField changes nothing for Kotlin callers. Those still use property syntax and get the same values.

The annotation has limits I need to respect. It cannot go on lateinit, private, open, override or const properties. That is why the lateinit members stay as they are. Every property I'm annotating is public, final and non-lateinit, in a class that is not open. Nullable types such as tts, epubBook and contentText are fine. I'm leaving popUpWindow, speedMode and pausedByCall as properties. The popup, for one, will call getPopUpWindow(). The doc comment on the codes still holds. Values 1 to 9 stay distinct because handleTtsAction matches with ==, and NO_ACTION is 0.

Other files have to move with this one. In the popup, the previous and next branches should just call EpubTTSActivity.handleTtsAction with activity.ACTION_PREVIOUS or activity.ACTION_NEXT. Per the new comment, the activity then moves to that paragraph and reads on from there. This replaces the old rule of speaking only when speech was already active, which is a real behaviour change. The close button should call stopSpeech, and the sleep layout should call showSleepTimerDialog. EpubTextSearch needs @JvmStatic on searchPage and searchAllAsync for the same reason. The bookcase adapter probably needs the getFilteredList helper and the setBooks(view, array) overload that Java callers expect. I still need to sweep the remaining Java for other reads of these members.

Most of this is settled by compilation. Beyond that, a test should pin that tapping previous or next in the popup leads to handleTtsAction with codes 3 and 4. It should also check the movement from paragraphIndex, both while speaking and while idle. Closing should dismiss the popup window, show the reader's TTS icon again and stop speech. A small check that the nine codes stay distinct would guard the == matching.